The shared field that each list fragment uses for its empty-state view is named adContainer, yet it holds the "no files" layout, not an ad. This misleads readers and test authors. It should carry a name that says it is the empty-state view, consistently across all fragments and tests.

Today MainFragment declares a public RelativeLayout adContainer. BusinessStatusListFragment binds it to R.id.emptylayoutinvideomyfiles in initViews and toggles it: GONE when the scan finds files, VISIBLE when none are found. StatusListFragment, UserStoriesFragment, DownloadsFragment and QueueFragment use it the same way. QueueFragment even carries a comment explaining that adContainer is really the empty-state view. That comment is a workaround for a bad name. Ads are handled elsewhere, for example through adView in UserStoriesFragment.

I'm renaming the field to emptyLayout rather than adding a second field, because two fields bound to one view would be worse. The type stays RelativeLayout. Since the field is public, every reference has to change together. That means this fragment's initViews and both branches of the result handling, the other four fragments, QueueFragment's comments, and the assertions in DownloadsTest and StatusSaverTest. Where the casts are now redundant, I drop them. The tests should still pass unchanged in meaning: the queue shows the empty view once it is emptied, and a status tab with no files reports the empty view as VISIBLE.